The baby album preview screen still calls the loading indicator the old way, with a no-argument showLoading() and hideLoading(), while the shared base activity and the sibling screens are moving to a single show/dismiss pair in which the show call takes a message. The screen should use the same loading calls as the rest of the app, with no behaviour change. The spinner should still appear for the like request and the remote delete, and should still disappear on every early return, on failure, on success and when the screen finishes. Otherwise the screen falls out of step with the module and may no longer build.

This activity shows a loading dialog in two places. The first is the like/unlike request. Right after it shows the spinner, it hides it again if mContext is null. It also hides it for local clips, which only update the icon and the like file through updateLikeIcon and applyLikeAction. The same happens when userId, id, status or deviceId is empty. Otherwise it hides the spinner in both onError and onSuccess of the postSigned callback. The second is the remote delete to event/marvellous/deleteLists, which hides the spinner in both callbacks. finish() also hides it during teardown, alongside dismissing CommonDialog and shareDialog and releasing the adapter.

The need is consistency with the base class. MyLikeMoreDetailActivity, also a BaseActivity2, already calls dismissLoading(), and its show calls are being switched to showLoading(""). BaseActivity2 therefore probably expects a message argument now. hideLoading() is probably on its way out and should no longer be relied on. I'll switch this screen's show calls to showLoading("") and every hide to dismissLoading(). Passing an empty message should keep the current look, a plain spinner with no text, though I still need to confirm that in the base class.

One option would be to call LoadingManager directly, as the unbind helper's finishActivity now does. But that helper's finishActivity only holds a plain BaseActivity. Here we are inside a BaseActivity2, and the inherited pair keeps the dialog tied to this activity's lifecycle. The callbacks here already override onError, so nothing there needs to change.

The main risk is an unbalanced pair. Each of the three early returns in the like path, both network callbacks in both requests, and finish() must call dismissLoading(). Otherwise a spinner is left stuck over the preview. A quick test should check that the dialog is gone after a local-clip like, after a request with an empty id, after a simulated IOException, and after finishing mid-request. I also still need to check the rest of this file for any leftover hideLoading() call outside these methods.